The global HTTP request procedure sends its request and reads the complete response, but it never closes its socket afterwards. Each call leaves a connection open until something else tears it down, so the server is left waiting. The socket should be closed once the response has been read.

In the request procedure, the code opens a socket named by NomSocket, writes the request with socketEcrit, and reads the whole answer into MessageLu with socketLit. It then finds the "\r\n\r\n" header boundary and extracts the body, and the socket stays open the whole time. I want to add a socketFerme on NomSocket directly after the read. By then the complete response sits in MessageLu, and the header/body parsing only works on that buffer, so nothing later needs the connection. Closing right after the read, not at the end of the procedure, means early exits in the parsing part probably won't leak it. The error paths that come before the read still need a look for the same reason.

The test should start a loopback ServerSocket. The server reads the request headers, answers "HTTP/1.0 200 OK" followed by a short body, shuts down its output, and then blocks on a read with a timeout. The test asserts that the body comes back intact and that the server's read returns -1, which shows the client closed its side. This relies on the procedure taking a port argument so it can reach the test server, and that signature probably changes elsewhere.